The code calls the navigation drawer with the raw integer 8388611 to open and close it. Other screens pass bare numbers for the request method, backoff multiplier and preferences mode. Readers can't tell what these numbers mean. The code should use named framework constants, with behaviour unchanged, so it is readable and maintainable.

In the drawer activity, the toolbar's navigation click listener opens the drawer by calling openDrawer with the literal 8388611. The menu item handler closes it with closeDrawer and the same literal. That number is the value of the start gravity. It works, but nobody reading the code sees that, and a typo would go unnoticed. GravityCompat.START carries the same value and says what it means. It is layout-direction aware, so in right-to-left layouts the drawer still opens from the start edge, just as the raw value does now. Using Gravity.LEFT instead would change behaviour under RTL, so I avoid it. The only extra work here is importing androidx.core.view.GravityCompat.

The same cleanup belongs in the other activities. There, JsonParamsRequest gets a bare 1 that should read Request.Method.POST. The retry policy's 1.0f should become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and getSharedPreferences mode 0 should become MODE_PRIVATE. Each swap needs checking so the constant's value matches the literal and the whole pass stays behaviour-neutral. A manual check is enough: open and close the drawer in both LTR and RTL locales.